The alert settings view model keeps the selected vehicle's pending remote-operation state in four fields with opaque names (vehicleFlagT, vehicleFlagV, vehicleFlagU, vehicleFlagS2). Readers cannot tell which operation each one tracks. The names should say what each field means, with no change in behaviour.

When a vehicle is selected, AlertSettingsFragment copies pendingValetStopOp, pendingValetStartOp, pendingSeatBeltOp and pendingOvSpdOp from the vehicle into vehicleFlagT, V, U and S2 on AlertSettingsViewModel. AlertSwitchListener then checks whether any of these is "Y" for index 0 and blocks the over speed toggle. The letter suffixes hide the real meaning, so the mapping has to be traced by hand. The view model comment only says they are "Y" while a remote operation (valet, seat belt, over speed) runs, not which field tracks which.

I'm giving the view model fields the same names as the vehicle properties they mirror, so the copy reads one-to-one. I'm not introducing a single combined "any pending" flag, because that would change how the listener reads state. I need to update the fragment assignments, the listener condition and the declarations together, and grep for any other readers. A test should confirm the over speed switch is still blocked when any one of the four values is "Y".